On the exercise pause screens, the countdown keeps running when the app goes to the background or the screen turns off. Users come back to find the rest over or the next exercise already started. The timer should hold while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and onFinish can fire in the background. The screen already has pause and resume logic: an isPaused/isCanceled pair, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. The simplest correct fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember that I did it. In onStart, if I did, I clear the flag and call performClick on R.id.continuar.

The flag matters. A user who paused manually before leaving must stay paused on return, and a canceled timer must not be revived. I still need to check that the continuar handler rebuilds the timer from timeRemaining and that the tick callback keeps timeRemaining current. Every pause-style activity has the same lifecycle code and needs the same edit. A test should cover three cases: background and return mid-countdown, where the countdown resumes from the same value; background while manually paused, where it stays paused; and background after cancel, where nothing restarts.